The Hilt-style fragment bases, including the onboarding host base, depend on a Compose UI utility for their attach-time precondition check. They also cast the generated component to a per-screen injector type that has no real injection work to do. This ties the fragment infrastructure to the compose UI package and to injector interfaces that serve no purpose. The fragment bases should use Hilt's own precondition helper and the shared component type, and attach behaviour should stay the same.

Today HiltOnboardingFragment's onAttach checks that any existing contextWrapper belongs to the same activity. It does this through ComposeUtilsKt.checkState with the "onAttach called multiple times with different Context!" message. Then, guarded by the injected flag so that only one of the two onAttach overloads does the work, it casts generatedComponent() to BalanceOnboardingHostFragmentInjector and casts this to BalanceOnboardingHostFragment. There is nothing to inject, so after the casts only injector.getClass() remains as a null check. A compose utility file is an odd dependency for fragment plumbing, and the injector interface exists only to be cast to.

I'll switch the check to dagger.hilt.internal.Preconditions.checkState. It is the helper Hilt fragments normally use, and I keep the condition and the message exactly as they are. For the component I'll cast to app.di.BoundDevice, the type the sibling fragment bases are also moving to. I'm not deleting the casts. Keeping them keeps the ClassCastException behaviour when the component or fragment has the wrong type, and the getClass() null check stays. The injected guard stays in both overloads.

The same edit applies to BaseHiltFragment, InjectedFragment, InjectableFragment and BaseRalraTecFragment. Once nothing references the old injector interfaces, they can probably go, but that still needs a look. BoundDevice has to be something the generated component actually implements; otherwise the cast fails at attach time. A test should attach the fragment twice to the same activity and expect no failure, attach it to a different activity and expect the exception with that message, and confirm that the component lookup runs only once.